CaptureStoreTest runs against a bare Application and builds its own Room database through an unclear builder call. So it does not test the database the real app uses, or the store the app's repository hands out. The test should get the database and DAO the way ScreenshatApplication wires them, and it should clean up after each test.

Right now the test forces a plain android.app.Application through @Config. It builds "screenshat.db" with an opaque builder chain, o8.d_2.p(...).b(), and casts the result to ScreenshatDatabase. The DAO comes from database.screenshotDao(). None of that goes through the application's own wiring, so the test could pass while the production path differs. The doc comment says "as the application opens it", but the code doesn't do that.

I'll drop the @Config override so Robolectric boots ScreenshatApplication. I'll cast RuntimeEnvironment.getApplication() to it and read the database from ScreenshatDatabase.instance. The DAO will come from context.appContainer.repository.jobDao. For that, CaptureRepository needs to expose its CaptureStore as jobDao, and the new AppContainer needs to hold the repository; both are part of the same change. I'm not copying the builder call into the test, because that would keep the two paths apart.

The singleton lives for the whole process and Robolectric creates a fresh application per test. So an @After hook sets ScreenshatDatabase.instance back to null, and the next test doesn't reuse a stale database. I still need to check that ScreenshatDatabase.instance is settable and that the application populates it. The existing history round-trip tests should keep passing, since they write and read through CaptureStore.